The news brief sign-up code builds the starting list of form fields through an unclearly named collection helper. Nobody can tell from the call what list it returns or whether it can be added to. The call should plainly build a mutable list, matching the readable collection calls used elsewhere.

When the form has a sign-up section, NewsBriefViewModel wraps the email FormField (keyed by formSignUp.getEmailFieldId()) in an array. It passes that array to CollectionsKt.b and hands the result, cast to List, to buildFormFields. The comment there says the email field ends up after the default opt-in fields, so buildFormFields probably inserts into or extends the list it receives. The name b says nothing about whether the list is mutable, and a read-only list there would probably fail at runtime. The other helpers in the project are getting readable names such as listOf and firstOrNull, so I want this call to say mutableListOf outright. I keep the same one-element array argument and the cast.

I won't switch to listOf here, because this list is probably modified. StartupPolicyViewModel only reads its lists, so listOf fits there. I still need to check that buildFormFields really writes into its argument. A test should check the submitted request body: a single FormPageSubmission carrying the form page and form ids, the default opt-in fields, and the email field placed after them.